Some names in DeviceFragment mislead readers. The local variable that holds "Paired to Device …" or "Device Not Paired" is named deviceId. There is also a leftover call to getFragmentManager() whose result is discarded. The code should say what it means, and what the user sees should not change. This is part of a wider naming cleanup across the app.

In the device list click handler, getFragmentManager() is called as a bare statement and its result is thrown away. It does nothing useful, so I can delete it without affecting the check on positions 0 and 1 that adds the CONNECT extra. Further down, the smartband case builds a local called deviceId. It holds "Paired to Device " plus the saved deviceId preference when bluetoothConnected equals CONNECTED, ignoring case, and "Device Not Paired" otherwise. It then goes into slot 1 of deviceAttributes. The name clashes with the real "deviceId" preference read on the same line, so I'm renaming it to pairingStatus.

This is purely a rename plus removing a dead call. The string values, the case-insensitive comparison and the array layout all stay as they are. I'm not extracting a helper, because the scope is tiny. The sibling files get the same kind of treatment, for example getCaloriesBurnedPerStep becoming getStepLength and vague locals like ds and id being renamed. A test should check that slot 1 shows both pairing texts for "connected" in any case, and that the click still sends CONNECT only for devices 0 and 1.